The coupon summary, which shows a total as "zł" or a single coupon as "%" or a value, fails or shows the wrong amount. `DocumentManager.ReceiptItem` now carries the coupon amount in its name and the discount kind in its status. The summary needs to read them from there so receipts show correct coupon amounts again.

`CouponUtils` takes the five characters ending one position before the end of each `ReceiptItem` code, parses them with `Integer.valueOf`, and adds them into `sumaProcentow`. For a single coupon it switches on `getDiscountType()` to pick "%" for RATE or the value branch for VALUE. With the receipt item model changed, the code no longer holds that fixed-width amount, and the discount kind is exposed through `getStatus()`. So the parse either throws or picks up the wrong digits. The smallest fix keeps the same substring arithmetic and suffix strings and reads `getName()` and `getStatus()` instead. I'm not adding a separate amount field or changing the parsing.

A name shorter than six characters still throws, and non-digit characters still make `Integer.valueOf` fail. That behaviour is unchanged, but I should check how names are built elsewhere. I also need to confirm that `getStatus()` returns the enum that has RATE and VALUE. A test should cover several coupons summed to "zł", plus single RATE and VALUE coupons built with known names.